Scanning a barcode whose type is "00" or "01" but whose remaining text is not a plain integer currently crashes the camera scanner with a NumberFormatException. Such scans should instead count as bad scans, like any other rejected code. Repeated bad scans should also stop leaking audio players, so the scanner stays stable over long sessions.

Right now getScanResult checks the type and then calls Integer.parseInt(scannedText) directly in the condition. Its own comment admits that non-digit text throws. The same goes for text too long for an int, or empty text. Nothing catches the exception, so a malformed "01…" label crashes instead of being rejected. I want a small helper that returns true only when the text parses to a non-zero int and false on NumberFormatException. That sends bad input down the existing rejection path, presumably to badScanResult, without changing what counts as a good code. I would rather do this than add a regex digit check, because parseInt still has to handle the int range and a leading sign the same way as before.

While I'm there, badScanResult assigns a new MediaPlayer.create result to buttonSound whenever it is attached to an activity and never releases the old one. I'll release the previous player before creating a new one. Tests should check that "01abc" and "01" followed by digits beyond the int range are handled as bad scans without throwing, that "01000000" is rejected, and that "01000123" is accepted.